The SOAP request builders in the AccessPermission fragment name their PropertyInfo locals by running number: Param4 to Param8 for student settings, Param17 to Param27 for WPF settings, Param1 to Param8 for clerk settings, and Param8 to Param16 for teacher settings. The numbers overlap between methods and say nothing about which setting each one carries. The select call even names its KindergartenID parameter "DescriptionParam". Reading or editing these methods means cross-checking every setName string. Each local should instead be named after the field it sends, with no change to the requests themselves.

Each method in this fragment that edits kindergarten settings builds a SoapObject for a specific operation: EditStudentKindergartenSetting, EditWpfKindergartenSetting, EditClerkKindergartenSetting and EditTeacherKindergartenSetting. For each setting it creates a PropertyInfo, sets its name, sets its value from the matching field on this, and adds it to the request. Only the trailing KindergartenID parameter has a descriptive local name, KindergartenIDParam. All the setting locals are called ParamN. The numbering looks like it was once global across the methods, but it doesn't hold together now: Param4 through Param8 appear in both the student and clerk methods with different meanings, and Param8 also shows up in the teacher method. In the SelectKindergartenSetting builder, the local holding "KindergartenID" is called DescriptionParam, which is simply misleading.

The problem is only readability. Someone checking that "ClerkWeekEvents" gets this.ClerkWeekEvents has to read three lines to confirm that Param7 is consistent, and a copy-paste slip would be easy to miss when two methods reuse the same names. I'll rename each local to the property name followed by "Param", matching the KindergartenIDParam convention the file already uses. That gives names like OnlinePaymentsParam, WPFTeacherClassParam, ClerkFoodEventsParam and TeacherPaintingTournamentParam. I'll keep the existing spellings such as "Managment" and "TeacherAbilitiesManagments" because they mirror the field names and the SOAP property names, and those strings must stay exactly as they are.

I could replace all these blocks with a helper that takes a request, a name and a value, or loop over a map of names to values. That would cut a lot of repetition, but it changes how the methods are structured and makes the change harder to review. A straight rename keeps every setName string, every setValue source, and the order of addProperty calls exactly as they are. That order may matter to the SOAP service, so the wire format stays identical. The refactor can come later if anyone wants it.

Scope matters here. These are method-local variables, so renaming them can't collide with anything outside their own method. Inside each method I need the new names to be distinct from each other and from KindergartenIDParam and UserRoleParam, which they are. In the select method, renaming DescriptionParam to KindergartenIDParam is fine as long as no other local in that method already uses that name. The method also declares UserRoleParam, and nothing else in it should clash, but I'll let the compiler confirm that. Every reference to an old name has to be updated: the constructor line, setName, setValue and addProperty. If I miss one, the build fails, because the old name no longer exists in that method. I'll check each of the four lines per block.

No other file needs to change. The fields read through this stay as they are, and so do the namespace string and the operation names.

Since the behaviour is supposed to be unchanged, the useful test is one that asserts the built request. For each of the five builders, it should check the request's property names, their order, and their values against the fragment's field values, plus the KindergartenID and RoleID entries in the select call. That pins the order and the mapping, so a rename that accidentally swapped two values would be caught.